The helper methods on f_2 have opaque one-letter names, m and x. The panel views call them constantly to turn a dp value into pixels and to get the screen width. Readers have to guess what each call returns, and even comments have to refer to "f_2.m" or "f_2.x". The calls should read for what they do, so that anyone maintaining the panel layout math can follow it without looking up the helper.

In PanelGraphicsView the item spacing uses f_2.m(mContext, 39 or 23) for the start/end margin. The horizontal space is f_2.m(mContext, 452) on a fold and f_2.x(mContext) otherwise. The top margin below the view also goes through f_2.m with 45, 27 or 31. Going by how they are used, m converts dp to pixels and x returns the screen width. I'm renaming them to dpToPx and getScreenWidth on f_2 itself rather than wrapping them in a new utility, so every call site keeps the same arguments and results and only the name changes. The renames must not change the arithmetic, including the (horizontalSpace - marginStartEnd * 2 - itemWidth * 4) / 3 padding.

The rename touches every caller. That covers PanelSizeView, PanelColorView, PanelLabelView and PanelLayoutView, plus the comments that spell out f_2.m or f_2.x. Others probably exist, so I still need to search the project for any leftover m( or x( uses on f_2. PanelColorView passes floats, so dpToPx has to keep whatever float/int overloads m had. A test can pin down that dpToPx and getScreenWidth return the same values as before for a given context. Compiling cleanly confirms no caller was missed.